The list adapters carry small pieces of clutter. One handler casts the context to DetailActivity into a local variable only to call a static helper through it, and the row translucency is set with a cast double rather than a float literal. This is a readability cleanup with no change in behavior.

In AdapterScheme's click handler, the offline branch casts context to DetailActivity, keeps the result in a local variable, and calls showMessage on it. showMessage is static, which is why it can be called through the class name with the same context argument. Calling it that way drops the pointless cast and the misleading instance call, and the message string and context stay the same. The online branch still casts to DetailActivity for showDialogScheme, which is an instance method, so that cast remains. Replacing (float) 0.92 with 0.92f gives the same alpha with no runtime difference.

The same tidy-up probably applies to the other adapters, which use the same setAlpha cast or similar one-off local variables, so I am doing them together for consistency. No behavior changes. A manual check that the no-connection message still appears and rows stay translucent is enough.